The sorted file maps hand out work through methods named like plain getters, but they actually remove what they return. The comments in the download and read executors repeat that mistake: they say a failed file, or the rest of a batch after a stop signal, stays in the map and is retried later. It does not. Anyone reading or calling this code is led to believe in a retry that never happens. I want the method names and comments to state plainly that a batch leaves the map when it is fetched. I also want the HDFS download executor's ZooKeeper parent-node variable named after what it holds.

Every executor loop in the FTP and HDFS downloaders and readers calls sortedMap.getBatchFile(SORT_TYPE, BATCH_NUM) and then works through the returned list. The FtpFileSortedMap doc already says that getBatchFile takes a list out under synchronized(this), and that getDealFile "removes and returns" a key's list. So fetching a batch drains those entries. The callers' comments say otherwise. In DownloadHdfsFileExecutor, the msgType != 0 early return claims the unhandled entries stay because removal happens only after success. The downloadTask doc says failed files stay queued. FTPFileReadExecutor and HdfsFileReadExecutor say a failed file is picked up by a later batch. The root cause is the "get" prefix: it suggests a read-only peek, and the comments were written to match that reading.

I'm renaming getBatchFile to takeBatchFile and getDealFile to takeDealFile in both sorted maps, and updating every caller along with the lock docs and the dealFile doc that mention them. The name then carries the removal semantics. Fixing only the comments would leave the misleading name in place for the next reader. Changing the maps to put failed entries back would alter behaviour, and that is a separate decision. This change only makes the current behaviour visible. Each comment that promised a retry gets rewritten: entries left over after a mid-batch stop are already out of the map and are not processed, and a failed download or read is not put back. The successful path still calls removeFileByTime, so those comments now just say the file is passed to it. That call is probably mostly redundant after a take, and it still needs a look.

In the same executor, recordRetryFile4ZK builds its parent node from the first path segment of getZkNodeKey() plus getHdfsServiceName(). The variable ipNode is misleading, so I'm calling it serviceNode. The idNode derived from it is unchanged.

Other files reference these methods and must be updated so the project compiles. A test should pin down the semantics the new name claims. After takeBatchFile("asc", n), the returned entries are no longer in the map, and its size, which counts keys rather than entries, drops by no more than the number returned. An entity whose processing fails is absent afterward. takeDealFile removes a whole key's list.